An XC series on the TV details screen that has neither a cover image nor a trailer is not handled: Picasso refuses an empty cover path. Such a series should open normally and still answer the trailer button with "No Trailer Found".

Today Series_Details_tv passes s.getCover() to Picasso unconditionally when it loads XC series info. Picasso refuses an empty path, so an empty cover breaks the details load at that point, before the seasons are read from the series_info response. The existing test j17 only covers a series without a trailer ("Harbour Watch" at category index 0), which probably has a cover, so it never exercises this path. I'll guard the Picasso call so it runs only when the cover is non-null and non-empty, leaving the poster as it is otherwise. That is simpler than substituting a placeholder URL, and it keeps the rating and star lines unchanged.

I'll retarget j17 at the series with no cover and no trailer: category index 1, row 1, "Flat Share". The test has to show that the details screen still fills in, which it does by waiting for duration to read "1" and checking the title. It then has to show that pressing the trailer button gives the "No Trailer Found" toast and starts no activity. I'll rename the test to match. The test data for that category probably needs checking, to be sure it has an empty cover.